Opening the expanded option popup for a list setting fails when the setting's stored value is not one of its entries, for example a stale saved value or one a device no longer offers. The popup should still open, starting on the first option, so the user can choose a valid value instead of hitting a crash. The comments describing the slide animation should also say which way it actually moves.

In expand, the code looks up the current value with preference.findIndexOfValue(preference.getValue()) and uses that index with no -1 check. The existing comment even admits this: unlike setup, it assumes the value is always one of the entries. When the stored value is missing from getEntries(), findIndexOfValue returns -1. That index is probably then used on the textViews or optionTexts arrays, which would throw an out-of-bounds error. The simplest fix is to fall back to index 0 whenever it comes back as -1, so the popup opens on the first entry. I prefer this to skipping the popup or quietly rewriting the stored preference, because the user can then pick a valid value themselves and nothing is persisted behind their back. The misleading comment gets replaced.

While I'm here, the animation comments are wrong. The dummy is laid out with leftMargin = slideTarget, over this button, and the TranslateAnimation runs from 0 to endPos-startPos. So it starts at the laid-out spot and ends over the anchor, not the other way round. I'll reword both comments to match. A test should set the preference to a value outside its entries, open the popup, and check that it doesn't crash and selects the first option.